The character home screen still depends on an older SDK manager and older tab module classes, and it calls a numbered request variant on the HTTP requester. The rest of the app is moving to a single SDK manager, one set of tab modules and plain get and post request methods. This screen should follow, so that it builds against the consolidated code and behaves the same way.

CharacterHomeManager currently imports SdkManager from net.sdk.core.manager, and MineModule and WebModule from base.core.feature.tab. It maps the "QFQ_MINE" module type to MineModule and the web type to WebModule. The daily reset-coin request goes through HttpRequester.post2. Related files are dropping those numbered variants: post2 becomes post, and get3 and newRequest become get. A new SdkManager now lives in app.remote.config. Once the old classes and methods go away, this file will stop compiling.

I will point the imports at app.remote.config.SdkManager and at app.module2, which supplies WebModule and PlaceholderModule. "QFQ_MINE" will map to PlaceholderModule, since that package has no MineModule. That means the mine tab becomes a placeholder, and I should check that this is acceptable for that tab. The reset-coin call switches to HttpRequester.post with the same base URL and path. The once-a-day logic around it stays as it is: the MMKV "RESET_COIN_DATE" check returns early, and the date is stored only on success, so a failed request is retried. I still need to check that post sends the same method and parameters as post2. A test should cover each module type's mapping, a skipped call once the stored date matches today, and a retry after a failure.